The rating dialog fragment keeps its "thanks" layout in a field called `lay`, a name that says nothing about what the view is and doesn't match its layout id, `thanksLay`. The sibling yes/no dialog fragment has a similar problem: it names its text views `imageViewNO` and `imageViewYES`, as if they were images. Field names should say what each view is and match its id, so the dialog code is easier to read and maintain. Behaviour must not change.

In the rating dialog fragment, the `PercentRelativeLayout` field `lay` is bound to `R.id.thanksLay` in the view setup. It is made visible in two places. One is the `else` branch of the star-touch handling. The other is the `textViewYES` click case, where the comment notes that YES only reveals the thanks layout and keeps -1. The generic name makes both call sites harder to follow, especially next to fields like `textViewYES` and `textViewREMIND` that are named after their ids. I'm renaming the field to `thanksLay` so it matches the id. This is a better fit than a new descriptive name that would drift from the layout resource.

The rename is purely mechanical. I'm changing the declaration, the `findViewById` binding and both `setVisibility(View.VISIBLE)` calls together, so nothing else in the class should still refer to `lay`. I'm applying the same clean-up to the plain dialog fragment, whose local `TextView`s become `textViewNO` and `textViewYES`. Their ids, typefaces and click listeners stay as they are. No ids, listeners or visibility logic change. The compiler will catch any missed reference. A quick check should confirm that tapping YES, or the star path that falls through to the `else`, still shows the thanks layout.